The video picker screen, where a user selects videos to lock, calls the ad, dialog and progress-view libraries through short, unclear names such as `h`, `a_2`, `c_2`, `com.rey.material.a.c.a`, `a()` and `f()`. These do not match the libraries' public API, so the screen cannot be built against the real dependencies. The names also make the code hard to follow.

The screen should use the libraries' documented classes and methods and behave exactly as intended. The interstitial should load, and load again after it is closed. Locking should ask for confirmation first, then show a spinning progress indicator while it copies the selected videos into the hidden location.

This activity sets up an AdMob interstitial with an ad unit id taken from `R.string.Admob_Interestrial`. It attaches a listener whose close callback calls `loadThemeColor`, and despite its name that method requests a new ad. When the user taps lock with a selection, it builds a confirmation dialog from the Rey material library. The positive action starts `VideoLockTask` and clears finish-on-pause. The async task starts a `ProgressView` and copies each selected item. Every one of these calls goes through names like `new h(...)`, `.a(...)`, `c_2.a().a()`, `com.rey.material.a.b.a(...).a(f(), "a")` and `progressWheel.a()`. None of these is how the libraries present themselves, so the file will not compile against the real artifacts.

The fix is to map each call onto its documented equivalent. The class `h` becomes `InterstitialAd`, its two `a(...)` setters become `setAdUnitId` and `setAdListener`, and the ad request becomes `loadAd(new AdRequest.Builder().build())`. The listener's overrides follow the AdListener order: `a()` → `onAdLoaded`, `a(int)` → `onAdFailedToLoad`, `b` → `onAdOpened`, `c` → `onAdClosed`, `d` → `onAdLeftApplication`, `e` → `onAdClicked`, `f` → `onAdImpression`. Getting that order right matters most in `onAdClosed`. It is the only override with behaviour, since it triggers the reload, and it must keep calling `loadThemeColor()` before `super`.

For the dialog, the builder becomes `SimpleDialog.Builder`, its callbacks become `onPositiveActionClicked` and `onNegativeActionClicked` taking a `DialogFragment`, and the three chained setters become `message`, `positiveAction` and `negativeAction`. Showing it becomes `DialogFragment.newInstance(builder).show(getSupportFragmentManager(), "a")`. I keep the tag "a" as it is, because changing it gains nothing. The progress spinner's `a()` becomes `start()`.

Inside the lock loop there is a bare `PathUtils.getInstance()` whose result is thrown away. It does nothing useful where it stands. The intent there is almost certainly to make sure the hidden folders exist before each copy is written. The picture-locking screen is moving to `PathUtils.createHiddenFolders()` for the same purpose, so I use that here. I could map `getInstance` onto some accessor instead, but the discarded return value says the call exists only for its side effect.

The same kind of mapping is happening in the sibling screens for images and hidden videos, including the Facebook interstitial and the image loader. Those screens need to land together so the project compiles as a whole. `PathUtils` and the hidden-video screen's imports of the `utils` package still need a look to confirm the names I rely on exist. I have to keep the semantics identical everywhere. The ad reload on close, the finish-on-pause suppression during the lock task, and the dialog's message built from the selection count should all behave as they do now.

A test should pin down these points:
- The activity builds and runs against the real AdMob and Rey material libraries.
- Closing an interstitial triggers a new `loadAd` request.
- Confirming the dialog runs `VideoLockTask` without the pause finishing the screen with result 1234.
- Cancelling does nothing.
- The progress view is spinning during the copy.
- The hidden folders exist before the first locked file is written, including on a fresh install where they were never created.